The comment and gift methods in ShaiShaiAdapter have misleading parameter names. In AddGift the value called gift_id is not an id. It is a count that gets added to the current user's gift entry, and its own doc comment has to warn readers about this. AddCommit's last two parameters are named nickname and friend_uid, which does not clearly say what they carry, and the match counter in AddGift has an unclear name. Please rename these so the names and the doc comment describe the real values. Callers and results must behave exactly as they do now.

AddGift walks the sendgift list of the item at Key. For every entry whose getUser_id equals the logged-in user's id, it adds the gift_id argument to that entry's num. There is no break, so every matching entry is increased, and isciture counts the matches. If nothing matched, it inserts a new SendGift at index 0 that holds the same value. The Javadoc calls out that gift_id "is added to num; it is not stored as an id". That warning exists only because of the name. The value is a quantity, so I'm renaming it to num and rewriting the comment to describe it plainly. The example stays: an entry at 3 becomes 5 when 2 is passed. The counter becomes matchCount, which is what the existing comment already says it does.

AddCommit builds a ShaiShai.CommentArr at position 0 of the item's arr list. It passes the login user's nickname, id and avatar, along with the caller's nickname and friend_uid. I'm renaming those two to reply_nickname and reply_avatar because those names look like what the slots hold. I still need to confirm that against CommentArr's constructor parameter order. If the last slot really is an avatar URL, the old name friend_uid was wrong outright. Renaming is better than reordering, because the argument positions stay exactly as they are. Existing callers keep compiling and keep passing the same values, and nothing outside this file has to change.

Renaming a parameter in Java does not affect call sites, so no caller edits are needed. Callers that pass a variable named gift_id into AddGift would still read oddly. It is worth grepping those callers to make sure they really pass a count and not an actual gift id. If they pass an id, that is a separate bug this rename would expose. The behaviour I'm keeping is the same in every branch: matching entries increase, a new entry is added at index 0 when none match, and notifyDataSetChanged refreshes the whole adapter.

Since behaviour is unchanged, the tests I'd want pin down the current semantics. AddGift with an existing current-user entry at 3 and num 2 should give 5. Every matching entry for the user should be increased. With no match, a new SendGift holding num should sit at index 0. AddCommit should put the new comment first, with the reply fields in the same constructor positions as before.